When the backfill finishes with the same outcome as the previous run (for example the same record count, or the same failure), the settings screen does not show the result again, so the user gets no sign that the second run ended. The settings state also has no way to say that a toggle is waiting on an outcome or is temporarily locked. Every finished backfill should be shown, even a repeat, and toggles should be able to show a pending or locked state. Callers that keep the stored granted permissions should not have to supply a placeholder set.

SettingsState is a data class, so two states with equal fields compare equal. A repeated BackfillResult, which is itself a data class, therefore yields a state equal to the one already held. Whatever holds the state probably drops equal updates, so the second result never reaches the screen. I could move results to a separate one-shot event stream, but the screen reads everything from this state. Adding a small counter is simpler: the state carries a count of results shown, bumped once per result, so equal results still make unequal states. Next to it I add two flags for a toggle that is awaiting an outcome and one that is locked. All three default to 0 or false and go at the end of the @JvmOverloads constructor, so existing positional and overload callers keep working.

The companion helper builds a new state from one argument per field and chooses the existing value wherever kept(i) is set. It has no slots for the new fields, so they always carry over from the given state. Callers set them through named copy instead. In that helper grantedPermissions must be a non-null Set even when kept(3) is set and the value is ignored. I make it nullable and assert non-null only when the caller actually replaces it. A null with kept(3) unset throws, which is the intended contract.

Tests should check that two states with equal results but different counters are unequal, and that the helper keeps all three new fields from the source state. They should also confirm that a null grantedPermissions works when kept(3) is set, and that the defaults are 0 and false.